After the app restarts, a download the user paused cannot be resumed by its id. The engine only searches its in-memory failed and paused tasks, and those are empty in a new process, so the resume call does nothing. Resuming by id should work from the stored record, continuing where the download stopped.

Today resumeFailedTask looks up the id in failedTasks and then in pausedTasks. If neither holds it, downloadTask stays null and nothing is resumed. Both maps live only in memory. After a restart, the only thing left of a paused, failed or interrupted download is its row in the store, which downloadDao.queryInfo can return. My plan is a third fallback after the two maps: query the stored DownloadInfo and build a new DownloadTask from it. The existing code that handles a found task then takes over, so I don't need a separate resume path. I only accept records where isStateLocked() or canAutoResume() holds. That keeps finished or otherwise unresumable rows from being restarted. The maps still win when they hold the id, because they carry the live task and its listeners.

Other parts need to fit with this. The app-level pending list should leave user-paused downloads (status -2) paused, so they wait for an explicit resume instead of starting on their own. The restart helper in the tests should rebuild the engine from the database. The test I want pauses a download partway, restarts the engine, and waits for status -2. It then resumes by id, waits for -3, and checks two things: the file is complete, and the last Range request starts at the byte count reached before the pause.